FocusPropertiesUpdater refers to the focus node and its properties through the short, unclear type names androidx.compose.ui.focus.m and androidx.compose.ui.focus.d. Those names no longer line up with the descriptive focus types the rest of the code now uses. The updater should use the same types as its callers so the code type-checks and reads clearly.

Today the updater holds a focusPropertiesRef and a focusModifier typed as androidx.compose.ui.focus.m. When it runs, it calls fetchFocusProperties$ui_release() on the modifier and stores the result, typed as androidx.compose.ui.focus.d, into the ref's element. Related code is moving to the descriptive types. FocusSearchFilter now takes a FocusTargetNode, and FocusPropertiesApplier and FocusPropertiesNode now take FocusProperties. The updater still uses the old names, so it drifts out of step with them.

I'll retype the field and the constructor parameter to FocusTargetNode, and the local variable to FocusProperties. Nothing else changes: the super(0) arity, the field assignments and the single write to focusPropertiesRef.element stay as they are. Because the ref is an untyped ObjectRef, the write to its element needs no cast. I still need to check that every place that constructs this updater passes a FocusTargetNode. I also need to check that fetchFocusProperties$ui_release on that type returns FocusProperties. A test should pin down that running the updater leaves in the ref exactly the properties the target node fetched.